The shared pass-betting base page renamed several members: its dan-click handler, its stroke-width value, its current-lottery-type getter and its dan-cell binder. The score fragment still calls the old names, so it no longer builds. Move it onto the base page's current names. The dan cell, its overlapping border and the single play-type option binding must look and behave exactly as before.

Today the fragment builds its dan cell through createDanOptionView with a click action that calls updateSelectionState. It gives the cell a negative left margin of strokeWidth so its border overlaps the content cell's border. It binds the content cell with bindMixSingleOption using getLotteryType2() and getPlayType(), with names looked up by getPlayType's id. It then binds the dan cell through bindDanView. The base page now exposes these as updateDanStatus, OPTION_STROKE_WIDTH, getCurrentLotteryType and bindOptions. MinPassFragment is moving to the same names, and JclqMinPassFragment to getCurrentLotteryType, so I follow them rather than add local shims that keep the old names alive. Leaving updateSelectionState on the dan click is a real risk, not only a compile issue: SingleMatchPanel now uses that name as its ordinary option-click handler, so the dan cell could silently start acting like an option cell.

I still need to confirm three things. bindOptions should really be the dan-cell binder, because the name is unclear for that role. OPTION_STROKE_WIDTH should have the same pixel value the old strokeWidth had, or the shared border doubles or gaps. getCurrentLotteryType should return what getLotteryType2 did. The getPlayType-based filtering and the ToggleOptionPair tag stay as they are. A test should pin down three behaviours: tapping the dan cell toggles dan status, the dan cell still overlaps the content border by one stroke, and only getPlayType's options are bound and labelled.